SwitchTask still reads the playback service's old fields, `exo` and `lastQuery`. PlaybackService now exposes its player and the current context under different names, so this code no longer compiles. The album switch has to keep working against the renamed service.

SwitchTask reads PlaybackService's fields in two places. It takes the player, typed as BasePlayer, from `exo` to find the current item's media id and track id. It also takes the context string from `lastQuery`, which then sets the suffix when the id starts with "t/". PlaybackService now declares `public Player player` and `public String currentPlaylistId`, and the comment on that field still says the context is never "q". Both accesses have to move to the new fields. `basePlayer` stays a BasePlayer, so I need to check that Player is assignable to it, or else change the local's type.

Apart from the field names, I leave the logic alone. The null checks and the `Equality.throwUninitialized("exo")` message stay as they are. If no album index exists, or no current item, the result is still null. A test should pin down two cases: a "t/…" media id with a set `currentPlaylistId` still produces the same switch target, and a null context still produces no result.